The age computed from a stored birthday can be off by one around the birthday when the birth year and the current year differ in leap status. For example, someone born on 1 March 2000 shows one year too young on 1 March 2023. Age should change exactly on the calendar birthday.

Right now the age is the year difference, lowered by one when today's `Calendar.DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. After February, day-of-year numbers shift by one between leap and non-leap years. Take a birth on 1 March 2000, which is day 61. On 1 March 2023, which is day 60, the check still takes a year off on the birthday itself. The reverse also happens: a birth on 1 March 2001 is day 60, and on 29 February 2024, also day 60, the age goes up a day early. The fix is to compare month first and then `DAY_OF_MONTH` when the months match. Both calendars stay in the default time zone, and the clamp to 0 is kept. I also update the comment so it says "month and day".

The same day-of-year check is copied across many presenters, parsers, controllers and validators. Each copy gets the identical change so that ages agree across screens. Some copies may still need a look. One edge case: a 29 February birth only counts as reached on 1 March in non-leap years. Tests should pin down the day before, on, and after a March birthday across leap and non-leap years, a 29 February birth, and a future birthday returning 0.